The WeChat sign-in tests cover binding WeChat to an existing account, but not what a brand-new user experiences. After signing up by SMS, a new user is offered a WeChat binding, answers WeChat's authorization, then sees a confirmation screen. Nothing checks this whole path end to end. We want a test of it that confirms the confirmation screen shows the user's nickname, that confirming lands on home, and that the backend records the new WeChat openid for that mobile.

The existing WeChat test in this class checks the bound openid and the logged-in user's mobile for an account that already exists. The SMS login tests already show that a brand-new mobile is sent to BindWXActivity after logging in. What follows, the reply through WXEntryActivity carrying the "telberoApp_register_bind" state, the WechatBindActivity confirmation and the return to HomeActivity, is not exercised. A regression anywhere along that chain would go unnoticed. So I want a test, aNewAccountBindsWechatRightAfterSigningUp, that signs up 13912340003, taps bind_view_wx_button on the offer and feeds back a reply with openid o6_wx_new_0002. It then checks that the confirmation shows "老饕", taps btnWechatBind, waits for HomeActivity, and asserts the backend's bound openid and User.isWechatBind().

Typing the mobile, ticking the policy and getting the code through the slider currently lives in a private helper inside SmsLoginTest. I don't want to copy it here. Instead I'm moving it onto G3Support as smsLogIn(login, mobile) so both test classes share one sign-up path, and SmsLoginTest now calls g.smsLogIn with its MOBILE.

The login screen is the ui.activity LoginActivity, not the user.view one this file already imports, so I refer to it by its full name to avoid a clash. User.isLogined() is called first, probably so the app starts the login screen that awaitStarted then picks up. The test uses a fresh mobile and openid so it doesn't collide with the existing binding case. That case already checks User.isWechatBind() too.